The survey screen's view-binding class is called WorkToken, a name that says nothing about the survey layout it holds and will confuse anyone reading SurveyFragment. Rename the binding type so its name matches the survey layout. The fragment's behaviour must stay exactly as it is.

SurveyFragment keeps a public binding field of type WorkToken. It is assigned in onCreateView once the views are found and cleared in onDestroyView. The constructor takes the root FrameLayout followed by the buttons, chips, edit texts, header and progress view in a fixed order. The type's only problem is its name. It is unclear why it is called WorkToken, and nothing suggests a token of any kind. Renaming the class to SurveyBinding, both in its declaration and at every use, fixes that without touching the argument order or the FrameLayout cast.

The class lives in the databinding package, so its own file needs the rename as well. Because the field is public, other code that refers to WorkToken probably needs updating too, and I still need to search the project for those references. I am not introducing an alias or wrapper, because keeping two names for the same thing would defeat the point. A test only needs to show that the fragment inflates and that binding is non-null between onCreateView and onDestroyView.